MainActivity is moving off the old activity layout binding and onto the container binding that the rest of the host code now uses. The small inflater object that the base ViewBindingActivity receives still produces the old binding type, so the activity cannot be switched over. It needs to inflate the container binding instead, so that the activity's root layout and its fragment container come from one consistent binding.

Right now the inflater is a FunctionReferenceImpl implementing Function1. Its singleton instance is handed to the ViewBindingActivity constructor. Its invoke method checks the LayoutInflater for null and calls ActivityBinding.inflate. The super call also records ActivityBinding as the owner class, along with a signature string whose return type names the old databinding class. MainActivity is being rewritten to use ContainerBinding and to read its fragmentContainer field where it used to read map. That means the binding returned by getBinding() has to be a ContainerBinding, or the cast in the map-padding lambda fails at runtime.

I'm keeping the class shape as it is and changing what it points to. The import moves to app.binding3.ContainerBinding. The owner class in the super call becomes ContainerBinding.class, and the signature string gets the new return type Lapp/binding3/ContainerBinding;. The typed invoke method then returns ContainerBinding. I'm also renaming the class and its instance to ContainerBindingInflater, along with the doc comment, so the name matches what it inflates. MainActivity's constructor has to reference the new name. The signature string is only descriptive metadata for the reference, but it should still match the real return type. A test should check that the instance turns a LayoutInflater into a ContainerBinding and that MainActivity's getBinding() yields one.